Searching the release list on the home screen misbehaves when typing quickly or clearing the search box. Results from an older query sometimes appear after a newer one, a search still running when the box is cleared can put a filtered list back over the full one, and the header count can disagree with the rows shown. A search started while releases are still loading may also read a half-filled list. Sharing several selected releases at once sometimes leaves a PDF out. Only the latest query's results should ever appear, and a share should include every selected release.

Today the load runnable assigns fresh lists to the fields `titles`, `ids`, `templateNames`, `thumbnails` and `dates` at its start, then fills them on the worker thread. Anything that reads those fields during the load, including `filterReleases`, sees lists that are still growing on another thread. `filterReleases` writes its results into shared fields such as `filteredTitles`, and the header text into a field `headerString`. Each filter thread registers its own flag from inside the thread by reading `filterFlags.size()` and then appending, on a plain `ArrayList`.

Several problems follow from this. The cancel step only runs when `filterFlags.size() > 1`, so the very first run is never flagged and can finish after the second one. Because registration happens inside the thread, two runs that start close together can read the same size and share one index. The UI thread can also set a flag at the same moment a worker appends, on a list that is not synchronized. Because the results live in fields, a later run can replace `filteredTitles` while an earlier run's UI runnable is building its adapter from it. The flag is checked on the worker before posting, but not again inside the posted runnable, so a run cancelled in that window still installs its adapter. Finally, clearing the query puts `releaseAdapter` back but does not flag the running filter, so that filter can overwrite the full list afterwards.

My fix keeps the flag scheme but moves registration onto the calling thread. I will cancel the newest flag whenever any flag exists, read the index, and append before starting the thread, so each run owns a distinct index. `filterFlags` becomes a `Collections.synchronizedList`, because workers call `get` on it while the UI thread calls `set` and `add`. I considered replacing the flags with a single generation counter or interrupting the thread, but the index-per-run design already works once registration is ordered, and keeping it makes for a smaller change. The filtered lists and the header string become locals inside each run. The run also captures the current full lists into finals before the thread starts, so a reload that swaps the fields does not affect it. The posted runnable checks its flag once more before calling `setAdapter`. The empty-query branch flags the newest run too.

For loading, the worker fills local lists and the UI runnable assigns them to the fields just before building `releaseAdapter`. The fields therefore only ever hold complete lists, and the adapter already on screen, or a running filter, keeps its older lists.

Sharing has a related problem. Each PDF worker calls `uris.add` directly, so several workers append to the same list at once, and an add can be lost. That would keep `uris.size()` from ever matching `selectedIds.size()`. I will move the add into the UI runnable that the worker already posts, so adds and the size check run on the UI thread one at a time.

One edge case stays as it is: flags are never removed, so the list grows by one entry per search. That is acceptable. The same filter pattern, with shared filtered fields and the `> 1` check, probably exists in the sibling releases and contacts fragments, and those need the same treatment. A test should type two queries quickly and check that only the second query's rows and count are shown. It should clear the box while a filter is running and check that the full list and its header remain. It should share several selected releases and check that the chooser gets one URI per selection.